The crash dialog shows a report and a box for sending it, but pressing OK only closes the dialog. Ticking the box changes nothing, so the report never reaches us. When the player has ticked the box, OK should send the report before the dialog closes.

Today the confirm button in ErrorBoundary only sets CrashReporter.lastReport.value to null. That closes the dialog and the game goes on. The dialog already holds a sendInfo state for its checkbox, and a report for the text it shows, but nothing reads sendInfo when OK is pressed. The player's choice is lost. The fix belongs in that onClick: if sendInfo is true, call CrashReporter.send(report), then clear lastReport as before.

I send before clearing so the report I pass is the one the dialog shows. I also keep the call as a plain fire-off. CrashReporter.send probably handles its own threading and failures, but that still needs a check, because a blocking or throwing send would stall the dismiss. I will update the KDoc to match.

A test should pin down two things. With the box ticked, OK sends exactly that report once and clears lastReport. With the box unticked, nothing is sent and the dialog still closes.